When Android restarts a player screen in a fresh process, no channels are loaded. Both the live-cast player and the EPG player then fail instead of closing, and they should simply close. There is a second fault in the EPG player. After the channel list has scrolled, pressing OK on a new channel leaves the previously played row in the wrong colour. That row should go back to the list's normal colour.

In `EpgPlayerActivity`'s setup, `OldChannelsAdapter` is built with `mNewCurrentPlayingChannel.getLocalChannelId()`. When the process is recreated, `DataManager` holds no channels, so `mNewCurrentPlayingChannel` is null and setup fails right there. I could try to reload the channel list at that point, but that data comes from elsewhere and this screen has no sensible way to rebuild it. So I will `finish()` and return before the adapter is built. `NewLiveCastPlayerActivity` probably takes its playing channel from `DataManager` in the same way, so it needs the same guard; I still need to check exactly where it first dereferences the channel. The test creates each activity with `Robolectric.buildActivity(...).create()`, with no channel set up, and asserts `isFinishing()` for both.

The colour bug comes from the OK handling. It calls `mChannelListView.getChildAt(temp)`, where `temp` is the adapter index from `mAllChannels.indexOf`. `getChildAt` counts only visible children, so once the list has scrolled it returns the wrong row, or null. Subtracting `getFirstVisiblePosition()` fixes the index. The existing null check still covers a previous row that is off screen. The EPG test should scroll down, press DPAD_CENTER, and check that row 12 becomes clicked and row 14 goes back to selected.